The helpers that read a server message (the reward line, the reason prefix for the pop layer, the UI title and the message body) are plain functions that take the message as an argument. That makes them awkward to share with the new server-message surfaces being added. They should read as operations on the message itself so every surface interprets messages the same way. The reminder view's output must not change.

Today `bind` in ServerReminderView passes `item` into `parseDurationArrivalRewardLineOrNull`, `parseRewardLineOrNull`, `resolveReasonPrefixTextForPopLayer`, `resolveUiTitleOrNull` and `resolveUiMessage`. The reward branch tries the duration-arrival parse first and falls back to the generic reward parse. Its reason text uses the pop-layer prefix if that is non-blank, otherwise the UI title, otherwise the default title string. The plain branch trims the message, falls back to a non-blank prefix, and returns false when nothing is left. I am turning these helpers into extension functions on ServerMessageItem so other message code, probably including the new marquee work, can call them without depending on this view. The alternative is to leave them as free functions and keep passing `item`. That works, but it reads worse at each new call site and ties the helpers to where they sit now.

The helpers' declarations have to change to receiver form, and they probably need to move somewhere shared with visibility that other message code can reach. Every other caller still needs a look so none is left using the argument form. The behaviour here should stay exactly the same: same parse order, same `isNotBlank` checks, same trim-then-fallback, same early return of false. A test should pin down these cases: a duration-arrival reward wins over a generic reward; a blank prefix falls through to the title and then to the default; and a whitespace-only message with a blank prefix makes `bind` report nothing to show.